The presence code compares and passes account statuses as bare integers, 0 for offline, 1 for online, 2 for busy and 3 for pending. The status pulldown, the change-status action, the presence service and the account status manager all repeat these numbers, and comments such as "2 = busy, 0 = offline, 1 = online" are the only place the meaning is written down. That makes the code hard to read and easy to get wrong when someone edits it. Every status use should refer to one named definition on AccountStatus. Behaviour must stay exactly the same.

Today the status pulldown builds its three actions with literal codes. getOnlineStatus passes 1 to ChangeMyStatusAction and to AccountStatus.getImageDescriptor. It enables the entry when the current status is not 1 or presence is disabled. getBusyStatus does the same with 2. getOfflineStatus uses 0 and enables its entry only when getCurrentStatus is not 0. ChangeMyStatusAction branches on 2 and 0. PresenceService defaults getCurrentStatus to 0, writes 1 when the stored status is null, and switches on 1, 2 and 3 to pick the label text. AccountStatusManager sets 0 in many places to mark peers offline. The meaning of each number lives only in comments, so one mistyped digit would go unnoticed.

I'm replacing each literal with a named constant on AccountStatus: STATUS_OFFLINE, STATUS_ONLINE, STATUS_BUSY and STATUS_PENDING. AccountStatus already owns the status value and getImageDescriptor, so it is the natural home. A Java enum would be stricter, but setStatus, getStatus, the stored Integer and getImageDescriptor all work in int. The switch in PresenceService also needs compile-time int constants. An enum would ripple through persistence and the wire protocol, so static final ints keep this a pure rename.

The values must stay exactly 0, 1, 2 and 3. Stored account status and the messages exchanged with peers probably depend on them, and the switch's default branch still turns any unknown value into offline. Every comparison keeps its operator, so the enable rules in the pulldown do not change. Some comments still quote the numbers; I'll check they still agree with the constants. A test should pin each constant to its current value. It should also check that each pulldown entry is enabled as before for each current status, with presence enabled and disabled.